When an empty-folder scan finishes successfully, its notification is meant to say how many folders it found once there are more than ten. Today it picks that title from the wrong number. An empty-folder scan normally reports no space to reclaim, so a user who has a dozen empty folders still gets the generic "few folders" title. The wanted outcome: a successful empty-folder scan of more than ten folders shows the title that carries the folder count. A test should cover this case.

In GarbageFileQueryReceiver, buildEmptyNotificationTitle takes status, spaceSize and fileCount. On "success" it returns garbage_empty_notification_title_more, formatted with fileCount, only when spaceSize is above 10. Otherwise it falls back to garbage_empty_notification_title_less. So the threshold is checked against the byte size while the string shows the count. Empty folders probably carry a size of zero or near it, so the "more" title almost never appears, and when it does the reason has nothing to do with the count it prints.

The fix is to compare fileCount with 10, keeping the strict greater-than, and to update the comment above it to match. I won't use spaceSize or a mix of the two, because the title is about how many folders there are. The failure branch and the "less" title stay as they are. At the boundary, exactly 10 folders still gets the "less" title. I'll leave spaceSize in the signature, since other callers or the broadcast parsing may still pass it, though whether it is now unused needs a look.

The test in GarbageCleanJobsTest calls onReceive directly with the query action. It uses status "success", type "empty", file size 0L and file count 12. Then it collects titles from the shadow NotificationManager and asserts that one equals the "more" string formatted with 12. A size of zero is what makes the test catch the old bug: under the old check that size gives the "less" title.